The Retrofit repositories should turn only HTTP errors and network failures into user-facing API errors. A 2xx answer should reach the subscriber as it is, even if it carries an "error" object, rather than being reinterpreted as a failure. The base repository's comment should say so.

Today `apiCompose` subscribes on the io scheduler. A `flatMap` then casts each answer to `BaseResponse<*>`, and when its `error` is non-null it emits `apiErrorHandler.fromError(error)` instead of the answer. Last, `onErrorResumeNext` maps every throwable through `apiErrorHandler.handle`. The error handler is being trimmed alongside: `fromError` goes away, `handle` returns a plain `Throwable` and passes unknown failures on, and `ApiException` keeps only a title and a message. So the `flatMap` has nothing left to call. I could rebuild the exception inline here, but that would duplicate the handler's defaults in the repository, so I drop the step. `onErrorResumeNext` still compiles because `Single.error` accepts any `Throwable`.

One edge case follows. A 2xx answer with an `error` object, or with null data, now arrives as a success. `requireData` is also going, so the interactors consuming `BaseResponse` probably need a look for null handling. Tests should cover four cases. A 2xx error-bearing answer passes through untouched. An `HttpException` yields the envelope's title and message. An `IOException` yields the no-connection exception. Any other throwable arrives unchanged. The KDoc needs rewording.